The thread switching for network calls in BasePresenter.request is hand-written: subscribe on the IO scheduler, observe on the Android main thread. The same pairing probably recurs wherever Rx calls are made. It should come from one shared place, so every request is scheduled the same way and a change happens in one spot.

Right now request() chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline before subscribing its Observer of BaseResponse<T>. That pair is boilerplate, and it ties this file to two scheduler imports. I'm moving it into a reusable transformer, io2Main in RxJavaUtils under the mvp.util package, and applying it with compose(). That way the presenter reads as one step and the scheduling policy sits in one spot. A transformer works better than a helper that wraps and returns the observable, because compose keeps the chain fluent and typed. Because of Java's inference, I pass the type witness explicitly as RxJavaUtils.<BaseResponse<T>>io2Main().

Behavior must stay the same. The work runs on io and the callbacks arrive on main, so the Observer, its Disposable handling and the error routing stay untouched. The now-unused Schedulers and AndroidSchedulers imports go. RxJavaUtils itself has to exist with a generic io2Main returning an ObservableTransformer. Other presenters or models that still hand-roll the same pair probably need a look. A test should check that subscription happens off the main thread and delivery happens on it, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.